The UI tests each keep their own copies of the same helpers: collecting the texts on screen, finding a list row by its text, reading a TextView by id, starting the app past the splash, and following the screen an activity started. The copies have drifted. They differ in how they get past the start-up permission request and in whether they wait for the version check. Checkout tests follow started intents directly, while other suites pass them through a Parcel first. The suites should share one reliable way to start the app and move between screens.

In the checkout test class I keep private copies of texts, row, text and start. start() launches MainActivity, idles for 3500 ms and then takes exactly one pending started activity off the shadow, which it assumes is the permission request. Each step to a new screen is written as AppRun.follow(shadowOf(x).getNextStartedActivity()). The topics suite has its own home() that drains every pending start in a loop. It also has a started() that skips intents with no component and round-trips the rest through a Parcel. The browse suite launches and idles but never clears the started activities at all. So there are three versions of "the app is on the home tab", and they behave differently.

The real fault is that the checkout version is fragile. It removes one started activity whether or not there is one, and if there are more it leaves them in place. It also follows the raw intent as the sender built it. A missing parcelable extra, or an extra that only survives because it is the same object in memory, would pass in checkout and fail on a device. The topics suite's started() already handles both problems: it skips system screens that have no component, and it copies the intent through a Parcel the way the system does.

So I am moving the shared pieces into AppRun as public statics and importing them statically. These are home(), started(), next(from) as follow(started(from)), texts(view), row(list, text) and text(…). home() takes the most careful version of start-up. It waits until MainActivity's mJson field is set, so the version check has answered as it would on a phone. Then it idles 3500 ms, runs the looper, and calls clearNextStartedActivities() to drop the permission request. That replaces the single pop in checkout and the drain loop in topics. I could instead keep start() locally and only fix it, but then the next suite would copy it again. The browse suite's main() and the topics suite already want this same entry point.

In this file, start() becomes AppRun.home() in cartTab, addressList and payment. Every follow-of-getNextStartedActivity becomes next(…). The address form check now calls text(form, R.id.tv_area) with the Activity itself, so AppRun needs a text overload that takes an Activity as well as one that takes a View. The browse suite had both, so I keep both. line() stays local because only this class joins the texts with spaces. The TextView import and the blank line between static imports go away. Elsewhere, the browse suite's local tap for list rows clashes with AppRun.tap, so it becomes tapRow. The topics suite drops its copies of home, started, open, waitToast and tap.

Some edge cases need care. next() now routes every checkout hop through the Parcel copy. Any screen in the cart → sure → payment path, or the goods and settings → address paths, that passes an extra which does not survive parceling will now fail here, and that is a real bug worth seeing. started() also loops until it finds an intent with a component. If none is pending it will hit a null, so I keep the existing waitFor on peekNextStartedActivity before the hops that depend on an asynchronous reply.

For verification, the checkout scenarios should pass unchanged. They still check the cart's buy-now path, the address form's area "江苏省,南京市,鼓楼区", the two orders with "金额：¥108.54", and buy-now from home with "金额：¥128.00". The topics and browse suites should also pass on the shared home(). That shows a single start-up path serves all three.